ReportBuilder3 has no way to answer a few routine questions about its stored value or about the text it is given. It cannot cut a text to a length without failing on short text or a negative length. It cannot label the value, test whether it falls in a range, or check whether it is non-zero and optionally positive. It also cannot compare field pairs strictly or loosely. Callers have to rewrite this logic inline each time, and it should live with the builder instead.

Today ReportBuilder3 is built around a single int, which Parser passes in its constructor, and it mostly produces formatted output such as footers. It has nothing that checks that int or trims caller text. Parser and SessionController are gaining similar prefix helpers, so I want the same clamped behaviour here. I bound the end index with Math.max(0, Math.min(length, text.length())). That way a length past the end returns the whole text and a negative length gives an empty string, where a plain substring would throw. I keep everything stateless apart from reading value.

For the range check, I let a flag choose between value and the scope's length, and both bounds are inclusive. The hash check requires a non-zero value and adds positivity only when asked. The field match is strict pairwise equality, or else a containment test on the first two strings joined. Tests should cover:
- a negative length and an overlong length;
- positions exactly at lower and at upper;
- zero and negative values with positive on and off;
- a strict mismatch in only the second pair.